The bus arrival dialog, opened from the arrival notification, never tells how far the line's nearest bus is. It queries live bus info with the line's display name ("1路") rather than the line number the service expects (e.g. "101"). The lookup should use the line number so the stop count and distance show up.

In ActDialog, onCreate reads "linename", "stopno", "position" and the stop list from the bundle. getservermessage then calls SearchBusInfoByLine.getInstance with strLineName as the line argument, along with "0" and "UTF-8". That name is the human label, such as "1路". The query probably wants the numeric line id, so it returns nothing useful and the stop-count text is never filled in. The notification that opens the dialog probably already passes the number under the "LineNum" extra. I still need to check the sender to confirm the key's exact case.

I'll keep strLineName, since it is still used for display, and read "LineNum" into a separate field that only the lookup uses. If the extra is missing, bundle.getString gives null, so it's worth checking how getInstance handles that. A test should open the dialog with linename "1路", LineNum "101" and a later stop. It should then wait for tv_stop_count to read like "还有N站，距离…".